The analytics helper called EventLogger2 sits right next to a separate EventLogger, and its numbered name says nothing about how it differs. Call sites read ambiguously. Every call should use one clearer, descriptive name while logging exactly the same events.

Today, FeedbackHelper's showFeedbackDialog calls EventLogger2.logEvent when the rate dialog appears and again in the send and cancel click handlers. The same static helper is called from reminder, challenge, calendar, instruction and bottom-sheet code. One of those files also uses the unrelated EventLogger singleton. WorkoutTabBottomSheetFragment calls both back to back, and that is where the "2" name is most confusing. I am renaming the helper class to EventTracker and updating every caller, not wrapping or aliasing the old name. Keeping both names alive would leave the ambiguity in place.

EventLogger itself stays as it is. I only touch the class reference and leave the context, category and action arguments alone, including the escaped category string and the "FeedBack-cancle" spelling, so reports keep matching existing events. FeedbackHelper's import, or its package placement, still needs a look so the new name resolves. I also have to sweep the remaining files. The main check is a clean build with no EventLogger2 references left. A test can also assert that the rate dialog still logs "AppRate"/"Show".